Fragments built on the view-binding base class see `binding` as nullable and publicly writable, so every subclass sprinkles `!!` or `?.` and any caller could overwrite it. Subclasses should read `binding` as non-null, fail loudly outside the view's lifetime, and be unable to reassign it.

Right now `binding` is a public `var` of type `VB?`. It is set in `onCreateView` and cleared in `onDestroyView` so the fragment does not keep a destroyed view alive. Because the type is nullable, every subclass has to assert or null-check on each access, and because it is a public `var`, anything can assign it. I want to keep the nullable storage, since it is what lets me release the view. So I put it in a private backing field, `viewBinding`, and expose `binding` as a read-only, non-null getter that does `viewBinding!!`. Reading it before `onCreateView` or after `onDestroyView` then throws right away instead of quietly yielding null.

Inside the class, only the two assignments move to `viewBinding`. The existing `binding!!.root` in `onCreateView` still compiles, but the `!!` now applies to a non-null type, so it is redundant and probably draws a warning. Subclasses need a look. Any `binding?.` or `binding!!` uses keep working but become redundant. Any code that assigns `binding` stops compiling. A test should check that `binding` is reachable between create and destroy, and that reading it after `onDestroyView` throws.